The widget drawer no longer fits the rest of the client. Item quantities in widget text are still formatted through the item definition class, which is now a plain item definition without that helper. Tooltip boxes size and place their lines by the font's full height instead of its ascent. The shaded-triangle content widget reads the map option instead of music volume. The chat packet builder also expects this class to hold the currently chosen chat channel. The drawer should build again and draw these widgets correctly, and public chat should still send its extra byte only on the chosen channel.

In both drawing paths of WidgetDrawer, item-container text appends the quantity through Actor4.formatQuantity. This happens after a colour tag and the item name, and only when the item stacks or the quantity is not 1, and never when it is -1. Actor4 is now a small item definition. It has a name, a stackable flag, a team, and marked and listed booleans, and it has no quantity formatter. Those calls therefore have nothing to bind to. I plan to add a static formatGp helper here and call it directly. Keeping formatting next to its only callers is cleaner than putting a text utility back onto a data class. The existing condition already filters out -1, so formatGp has to reproduce the old output only for the quantities that reach it.

The tooltip branch appears twice, and both copies measure a box and then draw it. Each line adds font.height + 1 to the box height, and the first baseline is boxY + font.height + 2. The lines are drawn through the static TextRenderer.drawString. I want the box and baselines to follow the font's ascent, and I want to call drawString on the font object itself. The font type probably exposes ascent and an instance drawString now, but I still need to check that the signature takes the same text, x, y, colour and shadow arguments. Measuring and drawing must change together. If only the height loop used ascent, the box and the baselines would drift apart by the difference between height and ascent per line. So I will change the boxHeight accumulation, the initial lineY and the lineY step in both copies. The width pass is unaffected.

The shaded-triangle content type currently feeds getClientSettings(...).getMapOption(...) into drawTriangleShaded. That widget probably shows a volume level, so it should read getMusicVolume. I am keeping the same guard argument and changing both copies, in the static drawer and in the instance method, so the two paths stay in step. I have not changed the odd multiplied constants in these conditions. They compare as they did before, and changing them is out of scope.

ByteBuffer.buildPacket already writes the message and then checks whether mode equals WidgetDrawer.current.getId(...) before writing the extra byte. It also now calls ClientDropper.writeText instead of the Actor4 version. I will add a static ChatContext current to this class and initialise it to new ChatContext(-1). ChatContext now carries an id, so -1 means that no channel is chosen and no mode matches. Chat modes are probably non-negative, so by default the extra byte is never written. The other choice is null, but then buildPacket would need a null check, so I prefer the -1 sentinel. Whatever code picks a channel still needs a look, to confirm that it replaces this field and does not mutate it, because id is final.

Other callers also need checking. Any code still calling Actor4.formatQuantity, or the static TextRenderer.drawString with font.height, will break or drift in the same way. The renames in GroundItem and ClientPlayer to CacheUtil.getItem point to a broader move from the old Actor4 to item definitions, so I want to search for leftovers across the project.

For tests, I want to pin down the following. A tooltip with n lines is n·(ascent+1) tall before padding. Its first baseline sits at boxY + ascent + 2, and each following line is ascent + 1 lower. A stackable item shows its formatted quantity. A non-stackable item with quantity 1 shows none. A quantity of -1 shows nothing. The triangle widget follows the music volume setting and no longer follows the map option. buildPacket appends the extra byte only when mode equals current's id, so with the default of -1 no mode gets it.